The test driver holds real-time pacing only while the logo scene runs. In the level scenes, frames race far ahead of the wall clock. Timed levels, which read the clock, then behave unlike a real device. Every scene should run at a real host's pace of at most 60 frames a second.

Right now GameDriver.frame() sleeps a flat 16 ms only when CCGame.g_GameMode is 2, the logo scene, on the idea that only the logo reads the wall clock. That idea is wrong. The level clock in CCCondition_Time reads wall time too, so a timed level under the driver sees almost no time pass between frames. A test of a timed stage cannot count on time running out the way it would on a device.

I'll pace every frame instead. I keep the time of the last frame in a field and sleep only for whatever remains of 16 ms since then. Frames that already took that long don't wait any longer, so slow test frames aren't slowed further. A fixed sleep on every frame would have been simpler, but it would make long suites needlessly slower. On the first frame the field is zero, so there is no wait. The looper still idles 16 ms of virtual time before each draw. Tests of timed stages should check that the level clock moves at real pace.